The generated XMLBeans interfaces, starting with ConversionSourceDocument, look up their schema types with handle names that no longer match the compiled type system. Loading the static `type` field can fail, which breaks every factory and parse call on these interfaces. They need to match again.

ConversionSourceDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sE38BB8EF514F9F8875CEF78A56CCF792` and resolving the handle "conversionsource7b6ddoctype". The compiled schema now names that document type with a different suffix, "conversionsource55c6doctype". The old handle probably no longer resolves, so initialising the interface fails. The same mismatch hits the sibling interfaces in the same system: C3, C7, C32, C64, C255, CInfinite, the C7 and C64 NoID bases, FamilyNameType, and several Document types. Each one needs its handle string updated, and further files probably need the same fix.

I'm keeping the type system name as it is and changing only the handle literal. Regenerating everything would cause churn beyond this fix. The suffixes are unclear strings, so I copy them exactly as the compiled system gives them. A test should load each interface's `type` field, for example by parsing a small conversionSource document, and check that it resolves without error and has the expected element name.